On machines whose default locale is not English, reading the server time from the FDSP location's HTTP Date header fails. Day and month names like "Tue" and "Nov" do not parse, so the code quietly falls back to local time. Server time should be read the same way whatever locale the JVM runs in.

GetCurrentFdspTime sends a GET to FDSP_LOCATION and reads the "Date" response header. It parses that with a SimpleDateFormat using the pattern "EEE, dd MMM yyy HH:mm:ss z". The format is built without a locale, so it takes the JVM default, and the existing comment even warns that the names must parse in it. RFC 1123 dates always carry English day and month abbreviations. Under a German or French default, parse throws ParseException. The catch block then sets date to new Date(), which hides the failure behind the local clock.

The fix is to pin the formatter to Locale.US rather than to change the default locale or catch anything more. I keep the pattern as it is. The comment needs to say the names are English regardless of locale. A test should set a non-English default locale, feed a header such as "Tue, 15 Nov 1994 08:12:31 GMT", and check that the parsed instant matches that time, not the fallback.